The video picker screen no longer builds against the current base activity, view-model and extension helpers. It overrides a layout hook the base class no longer has. It calls the status-bar layout helper and the loading indicator in outdated forms. It also expects the picker view-model to provide a video list and a way to load it, and the view-model does not provide them. The picker should build again, scan local videos off the main thread and show them grouped by folder, matching how the image picker works.

Today `PickVideoActivity` overrides `getLayoutId2`, calls `postOnLayout(binding.vStatusBar)` as a plain function, and calls `showLoading()` with no argument. It passes `VideoLoadHandler` straight to `videoList.observe`, and it calls `mVM.getLocalVideos`. These all point at APIs that have moved. The base hook is now `getLayoutId`. `postOnLayout` is an extension on the view. `showLoading` takes a Boolean. `PickViewModel` is an empty subclass of `BaseViewModel`, with no `videoList` and no loader. `VideoLoadHandler` is probably a Kotlin function type, not a `LiveData` `Observer`, so it needs an explicit `Observer(...)` wrapper. The same fix is being made in the attachment handlers and the login click listener.

I prefer to keep the scan out of the Java view-model. `PickViewModel` gains a `MediatorLiveData` of folder map plus flat list, named `videoList`. The loading lives in a Kotlin extension, `getLocalVideos`, in the pick package. It builds a `liveData(Dispatchers.IO)` around `queryAllVideo`, adds it as a source, removes that source on the first emission, and copies the value across. Each call scans exactly once, with no leftover source. A shared `showPermissionDialog` extension goes beside it, so this activity and `PickImageActivity` use the same permission explanation. This activity only needs the imports. Passing `false` to `showLoading` mirrors the image picker.

Every call to `getMediaResources` still registers one more observer on `videoList`, as its comment says. That still needs a look, because a second permission grant would deliver results twice. A test should check three things: granting permission fills the folder list once, the scan runs off the main thread, and declining the dialog takes the decline path.